The file provider's lookup methods have names that do not say what happens when a path has no matching entry, so call sites like the audio player's playlist loading are hard to read. The lookups should be named for their behaviour, and every caller should follow.

In `loadPlaylist` I fetch the current track with `fileProvider.getFile(path)` and the directory with `fileProvider.getDirectory(FilePath.of(dirName))`. The directory lookup runs only when there is no cached `dirInfo` and `dirName` is non-null; a null name falls back to `DirInfo.EMPTY` without a query. The provider methods are being renamed elsewhere. The single-item lookup probably becomes `findItem`, which suggests it may return nothing for a missing path. The directory lookup probably becomes `getOrDefault`, which suggests a fallback value. This presenter has to switch to those names or it will not compile.

I could keep the old names as aliases on the provider. That would leave two names for each operation, which is the ambiguity this work removes, so I am updating callers instead.

I still need to confirm that the behaviour behind each renamed method matches what the old one did. That matters most for whether `currentFile` can now be null, and for what the default directory looks like when `DirInfo` wraps it. I will also search for other callers of the old names.

A test should pin down three things. A cached `dirInfo` is reused without any directory query. A null `dirName` yields `DirInfo.EMPTY`. A missing directory path produces whatever default `getOrDefault` defines rather than an exception.